The string building in ErrorReporter is cluttered with odd, unnecessary parentheses. The device information string, the custom parameter listing and the start of the uncaught-exception report all wrap the first part of each concatenation in parentheses that add nothing. This makes the report code harder to read and review, and it looks like the grouping matters when it does not. I want these concatenations written plainly. The crash report text must stay exactly the same, byte for byte, because anything that reads or compares collected reports depends on its layout.

Right now ErrorReporter builds its report text with a long run of reassignments. CreateInformationString starts from "Version : " plus VersionName and then appends one line per field, such as build number, package, file path, phone model, Android version and board, down to total and available internal memory. Each step is written as (ReturnVal + "\n") + label + value. CreateCustomInfoString loops over the CustomParameters keys with the same form, (CustomInfo + CurrentKey) + " = " + value + "\n". The first four reassignments of Report in uncaughtException use it too, while the lines after them that add the "Custom Informations" header do not.

The parentheses have no effect. Java evaluates + from left to right, so a + b + c already means (a + b) + c. In every one of these expressions the leftmost operand is a String variable, ReturnVal, CustomInfo or Report. That makes the whole chain string concatenation from the first operator on. The grouping only adds noise, and it misleads a reader into thinking a different order was needed somewhere. The inconsistency inside uncaughtException, where some lines have parentheses and some do not, backs this up.

I will just drop the parentheses and keep every operand in its current order. I could rewrite the whole thing with a StringBuilder or a single format string, and the repeated reassignment suggests that. But that is a bigger change, and it raises the risk of shifting a newline or a label while gaining little in a crash path that runs once. Keeping the same statements also makes it trivial to review, one line at a time, that the output has not changed. Labels, separators and newline placement all stay as they are.

The one case to check is an expression where removing grouping could change meaning. That would be parentheses around two numeric operands, where (x + y) adds numbers but x + y after a string would concatenate their digits. getTotalInternalMemorySize and getAvailableInternalMemorySize probably return numbers, but they were never inside the parentheses. They are appended after a String, both now and afterwards, so their values are still converted to text in the same way. new Date().toString() in the first Report line is already a string and is left alone. Null field values such as Board or Tags would still render as "null" in both forms, because concatenation handles null the same way in both.

Nothing else needs to change. The method signatures of CreateInformationString, CreateCustomInfoString and uncaughtException stay the same, and so does the order in which RecoltInformations is called before the fields are read. Callers that save, email or parse the report should see no difference. It is still worth a quick search to confirm that nothing depends on these methods in another way.

A test should pin down that the produced text is identical. For CreateCustomInfoString, fill CustomParameters with a couple of known entries, including one with a null value, and check each "key = value" line and its trailing newline. For CreateInformationString, the device fields vary, so the useful check is structural. Confirm the "Version : " prefix, the number and order of newline-separated labels, and the final "Available Internal memory : " line ending with a newline. Also check that the memory values appear as plain digits and are not summed with anything. For uncaughtException, it would help to capture the assembled report before it is written out. Then check that the date line is followed by two newlines and that the "Informations :" header, the "==============" line and a blank line come next, before the information block.